Calling autoRefresh() on the refresh layout while a refresh is still running does nothing and returns false, so callers cannot re-trigger an unfinished refresh. Asking again should succeed and run the refresh listener again, and the widget test should expect this.

Right now the test in ComsWidgetsTest drags down to start a refresh, confirms the listener logged "refresh" and that isRefreshing() is true, then asserts autoRefresh() returns false. That pins down the current rule that an in-progress refresh rejects a second request. The wanted behavior is the opposite: an unfinished refresh asked again should return true and fire the refresh listener once more. This file contains only the test, so whether the layout already behaves this way or still needs its guard loosened is something I still need to check.

I'm changing the test's expectations. After the second autoRefresh(), calls should hold a second "refresh" entry. That shifts the later "load" entry from index 1 to index 2, and the final count goes from 3 to 4. The rest of the test should stay as it is: finishing the refresh clears isRefreshing(), no-more-data blocks autoLoadMore(), and resetNoMoreData() allows it again.